The module only acts inside System UI today: every other package is turned away at the start of handleLoadPackage. The theme link colours and hides should also reach the launcher, camera, weather, Device Care, the permission screens, AOD, biometrics setup and the Settings screens. Each of those apps needs to pick up the current theme link once it starts. The Quick panel header in System UI should follow light/dark switches. One app's hooks failing to install must never stop the rest. Each install should leave a log line saying how many hooks took, so problems can be traced.

Right now handleLoadPackage returns as soon as lpparam.packageName is not System UI. Everything after that check is the System UI work: the Compose DrawablePainter tint hook, the icon hooks, and the SystemUiHooks.install call wrapped in a try/catch that only logs. So no other process ever runs any of the module's code. The theme link reader is never started in those processes either. The new per-app hook objects therefore have no place to run from.

I am keeping the System UI path exactly as it is and putting a dispatch in front of it. First I read pkg and cl. Then I set ThemeLinkReader.processPackage before anything installs, because FrameworkUiHooks reads it during its own install. After that comes the framework UI install, which runs in every process. Then a when on the package name picks the app's hooks: LauncherHooks, SamsungCameraHooks, SamsungWeatherHooks, DeviceCareHooks, PermissionControllerHooks, and LockscreenAodHooks with different flags for AOD and biometrics. Anything else is handed to SettingsAppHooks only if isHideSurfacesPkg says so. System UI maps to Unit in that when and then falls through. The old early return stays, moved below the dispatch, so only System UI goes on to the rest.

Every install returns a hook count. A small helper, installed(what, install), logs "RalveTo $what: N hook(s)" on success, or "not hooked" with the throwable, and swallows the error. This matches the try/log pattern the file already uses for SystemUiHooks. A missing class in one Samsung app should cost that app its hooks and nothing else. I keep the labels short and readable because they are the only trace users can send back.

The reader needs a Context. At handleLoadPackage time there is no Application yet. The launcher, AOD and System UI also have no other hook that would start the reader. So I hook Application.onCreate with hookAllMethods and, in afterHookedMethod, call ThemeLinkReader.start with the instance. In System UI I also register a NightModeListener through registerComponentCallbacks, so the header repaints when the night bit flips; QsHeader.lastNight is what it compares against. The listener is only registered inside System UI, not in the other packages. The Application hook is process-wide, and handleLoadPackage can run more than once in one process, for example for shared-process packages. That is why an AtomicBoolean, appHooked, guards the hook so it is installed only once per process. The companion goes from private to internal, and the flag lives there as a private val. The captured pkg is the first package seen in the process, which is probably fine. Whether a shared process whose first package is not System UI could miss the listener still needs a look.

The ordering is the main edge case. processPackage has to be set before FrameworkUiHooks.install runs, and the onCreate hook has to be in place before the Application is created. Both happen early in handleLoadPackage, so both should hold. A throw while hooking onCreate is logged as "start not hooked" and does not block the installs that follow.

Testing the Xposed entry point directly is hard. What I would pin down: processPackage equals the package before any install runs; a non-System-UI package never reaches the painter hooks; an install that throws still lets the later installs run; and the Application hook is registered once even when handleLoadPackage is called twice in one process. SettingsAppHooks.isHideSurfacesPkg should get its own test for which packages it accepts.